The startup action handler does not build against the rest of the app. It casts Firestore results to a type with an unclear name and reads them through the accessors `b()` and `c()`. It also imports the alert builder and widget utilities from packages the rest of the code no longer uses.

The handler should treat these results as ordinary Firestore document snapshots, reading each snapshot's data and id. It should use the same alert and UI utility classes as the other screens. That lets group lookup, joining a group and the reward lookup flows compile and run again.

In branches 6, 10 and 11 of `ActionHandler`, the incoming `action` is cast to `e9.h_2`. The code calls `b()` on it for the document's data map and `c()` for the document id. Branch 6 closes the loading dialog and builds a `GroupListEntity` from the data and id. For the first group, it passes a `CallbackDispatcher` straight to `FirestoreRepository.addMemberToGroup`. Branch 10 stringifies the data into a `JsonWrapper` to read `refId`. Branch 11 tries `refId`, then `partnerRefId`, then `rewardRefId`. Since these values come from Firestore, I'll cast to `com.google.firebase.firestore.DocumentSnapshot` and use `data` and `id`. `PurchaseAction` is getting the same conversion, so the two stay consistent.

The imports also need fixing. `AlertDialogBuilder` moves to `app.alert`, `WidgetUtils` to `app.ui`, and `CallbackDispatcher` is imported from `startup`, where the other callers now take it from. `addMemberToGroup` probably expects a Kotlin function type rather than a dispatcher object. I'll wrap the call in a lambda that builds `CallbackDispatcher(1, activity, groupListEntity)` and invokes it with the result. I could instead change the repository signature or make the dispatcher implement the function type, but that would touch every other caller for one call site.

The existing null handling stays in place. `data?.let` still skips the entity path in branches 6 and 11 when the snapshot has no data. In branch 11, a missing or null map still falls through to the dialog cleanup. The empty-docId check that means "no group found" is untouched.

Other files need similar work: `PurchaseAction` gets the same snapshot and import changes, and `RewardedAdManager` and the detail handlers get import changes. Whether any other code still references `e9.h_2` needs a check.

A test should feed a snapshot with data and id into branch 6 and confirm that the `GroupListEntity` carries that id and that the dispatcher receives the callback value. A null-data snapshot should build no entity. In branch 11, the refId, partnerRefId, rewardRefId order should hold.